Cloning a composite element wipes the sub-elements, solver groups, group pins and group nodes of the original instead of the copy, so the original stops working after it has been copied. Also, walking nested subcircuits to map node names uses the outer element's pins rather than each nested subcircuit's own pins, so the names come out wrong. Both should behave correctly.

In the copy routine of CompositeElement, the new object m is built and then subElements, solverGroups, groupPins and groupNodes are set to null. Those names are unqualified, so they refer to this. The original loses its internal structure while the copy keeps references it shares with the original. What is probably meant is to clear those fields on m so they can be rebuilt. I qualify each assignment with m. A test should copy an element and check that the original still has its subElements and solver groups.

The second bug is in the loop over subElements. When a sub-element is a SubcircuitModel, the code casts this instead of subElement and reads this.getPinIndexes(). It then indexes sub.pinNodes with that length. That is the wrong object, and the cast can fail if this is not a SubcircuitModel. I cast subElement and use sub.getPinIndexes() throughout, so the pin indexes and pinNodes come from the same nested subcircuit. A test with a nested subcircuit whose pin count differs from its parent should pin down the resulting node names.